This callback class no longer builds. It still imports PendingCommand from its old package, and it references several library types that this module cannot resolve: the RecyclerView bounds-check helpers, the extended FAB content-size helper, the Play services task registry, the ConstraintLayout solver variable, the relative-padding insets listener and CardView's private fields. I want the class to compile again so the dialog and delete-point paths it serves keep working. Any behaviour that needs the unavailable internals should fail loudly rather than return made-up values, and its existing logic should stay in the file for later.

This class is a shared, mode-switched callback. The meaning of owner and data depends on mode. It implements DialogCallback, Measurable, OnApplyWindowInsetsListener and CompletionListener. The mode 6 constructor takes a BoundsCallback and stores a shared BoundsQuery whose flags start at 0. findViewWithinBounds and isViewWithinBounds overwrite that query's parent and child extents on each call, and isViewWithinBounds always uses flag set 24579. getHeight and getWidth size an ExtendedFloatingActionButton against its parent, or fall back to a ContentSize. onComplete removes the owner from a TaskRegistry's pending map. setShadowPadding writes into CardView's r field, reads its q field and calls CardView.a. onApplyWindowInsets copies an O1_2 padding record before handing it to an InsetsListener. toString in mode 5 prints a solver Variable's nine strengths.

The build breaks because PendingCommand now lives in the commands package. It also breaks because none of BoundsCallback, BoundsQuery, ContentSize, TaskRegistry, TaskSource, Task, CompletionListener, Measurable, Variable, StringUtil, O1_2 or InsetsListener resolve here. I will fix the PendingCommand import. I will drop Measurable and CompletionListener from the implements clause and remove the @Override markers that pointed at them. That applies to getHeight, getWidth, getPaddingStart, getPaddingEnd, getLayoutParams and onComplete. OnApplyWindowInsetsListener comes from androidx, so it stays, and so does its @Override. The mode 6 constructor and onComplete take Object, because their declared parameter types are gone.

For each method that can't work without those internals, I will comment out the existing body and throw UnsupportedOperationException with a short message naming what is missing. I considered two other options. Deleting the methods would lose logic worth restoring, and callers that name them might break. Returning placeholders such as 0, null or false from the size and bounds checks would be worse, because layout code would quietly get wrong numbers. A thrown exception with a clear message points straight at the gap.

There are edge cases. The mode 6 constructor now throws right away, so any code that builds a bounds-check callback fails at construction rather than at first use. That is acceptable, but it is worth checking who constructs it. toString in mode 5 also throws, which is awkward when a logger or debugger calls it. Other modes still fall through to super.toString(). onApplyWindowInsets now throws, so if anything registers this object as an insets listener, the first insets pass will crash. Those registration sites need a look. getPaddingStart, getPaddingEnd and getLayoutParams keep their bodies, which read ExtendedFloatingActionButton's N, O and V. I should confirm those fields still resolve, since getHeight used V too. getLayoutParams keeps returning width -1, with height V or -2 when V is 0.

Elsewhere, other call sites are being moved off types that no longer exist. DialogAction is replaced by SizeComparator when the progress and loading dialogs are built. That is part of the same cleanup. The DialogCallback side of this class is untouched, so the dialog paths should behave as before.

A test should pin down the following. The mode 6 constructor throws UnsupportedOperationException. getHeight, getWidth, onComplete, findViewWithinBounds, isViewWithinBounds, setShadowPadding and onApplyWindowInsets each throw, each with a message naming the missing internals. toString throws in mode 5 and returns the default string in other modes. getLayoutParams still maps a V of 0 to -2 and keeps width -1. Another test should confirm the class compiles without any of the removed imports.